Switching night mode (the values 32, 16 and 0) through the action dispatcher has no test pinning which theme the listener sees. The dispatcher test also still checks image collection by passing a hand-made image span straight in, not by rendering markdown. I want both behaviours checked the way the app actually exercises them, so theme or rendering regressions get caught.

Right now `rendererCollectsImageSpansAndSizesSetTheWidth` mixes two concerns. It builds an `ImageSpan` over a bare `TextView`, feeds it to `ActionDispatcher(renderer, 20)` and checks that `renderer.buffer` holds it. Then it checks that a packed `IntSize` sent through `ActionDispatcher(width, 8)` sets width to 320. The image half only shows that the dispatcher appends to the buffer. It says nothing about whether a rendered markdown image produces that span. That belongs in the renderer's own tests, driven by an `Image` node, so I move it there. The dispatcher test keeps only the width check, and `RichTextRenderer` and `ImageSpan` no longer need importing here.

The gap is night mode. I build a `screens.ThemeHost` around a `ContextThemeWrapper` whose listener reads `android.R.attr.isLightTheme` from the context it is handed. Then I dispatch action 11 with 32, 16 and 0 in turn. I expect false, true, true: 32 gives a dark theme, while 16 and 0 give light ones, the undefined mode taking the DayNight theme in its light form. Reading the attribute inside the listener is what shows the theme is applied before the listener runs, not after. I should check that the host's behaviour really matches this ordering.